The callback type that message view holders take is called `MessageListener3`. The name says nothing about its role, so readers have to open the interface to learn what it does. It should carry a descriptive name across every view holder and the base `MessageViewHolder`, with no change in behaviour.

Every message view holder takes a `MessageListener3` in its constructor and passes it to `MessageViewHolder`, which keeps it in `actionCallback`. `UniversalNotificationViewHolder` also keeps its own public `callback` field of that type. The numeric suffix is unclear and probably hides what the interface is for. The interface is being renamed to `ChatBubbleResolver`. I am renaming the type, not wrapping it or adding an alias, because it is a straight rename. The holders only store and forward the object, and no call site needs different logic.

In this holder I update the import, the `callback` field type and the constructor parameter, and I leave the field names as they are. The same change has to reach the base class, including both constructors, and every sibling holder such as `LastestFeedViewHolder` and `UnifyMsgV2ViewHolder`. The interface declaration and the adapter or fragments that build holders probably need it as well. There are no runtime edge cases. A clean compile with no remaining references to `MessageListener3` is the real check, and existing binding tests should pass unchanged.